When loading more items in the sub-list fragment fails, the page number still moves forward. The next load-more attempt then skips the failed page, and its items never appear. A failed load should leave the user able to retry that same page.

In the load-more listener, `page` is incremented before the fetch, and `adapter.setLabelAndPage(labelId, page)` is updated right after `loadPage` is called. The comment there says this is on purpose, so a failed page is not retried. In the failure path, though, the code only calls `finishLoadMore(false)` when `refreshLayout.isLoading()`. The counter stays advanced, and the adapter keeps the advanced page too. The effect is a silent gap in the list. One option is to move the increment so it happens only on success. That would mean passing `page + 1` into `loadPage` and touching the success path as well. Rolling back on failure is smaller and keeps the listener's order as it is.

In the failure branch I decrement `page` and resync the adapter. I do this only when `page > 1`, so the counter never drops below the first page. The listener comment needs rewording to match. A test should fail a load-more and check two things: the page and the adapter's page return to their previous value, and the next load requests that same page.